The ranged-item procedure for the axe, along with similar procedures in the mod, is full of redundant casts. The main case is the `(int) (1)` passed as the stack size when building `ItemStack`s for the shot-upgrade checks and the cooldown calls. These casts add noise without changing anything, and they make an already repetitive method harder to read and review. The goal is to strip the redundant casts and leave behaviour exactly as it is. The Tripleshot/Doubleshot checks and the cooldowns of 5, 15 and 25 ticks on the held item, `ItemAxe` and `ItemAxeretro` must all stay the same.

Right now the procedure pulls `entity` and `itemstack` out of the dependencies map. It then asks the player's inventory, through `field_71071_by.func_70431_c`, whether it holds an `ItemTripleshot`, and if not, whether it holds an `ItemDoubleshot`. Depending on the answer, it puts a cooldown of 5, 15 or 25 on three items: the held stack's item, `ItemAxe` and `ItemAxeretro`. Each probe, and each cooldown target other than the held stack's item, is built as a fresh `ItemStack` whose count is written `(int) (1)`.

The cause is only stylistic. A literal `1` is already an `int`, so wrapping it in `(int) (...)` has no effect. The compiled result is identical with or without the cast, but every line gets longer and the branches become harder to compare by eye. The same habit shows up across the other procedures and item classes: the holy water procedure, the wing and batsoul procedures, and `ItemHolyWater`. There it also appears as `(int) 125, (int) 12` on potion effects, and as `(double)` and `(float)` casts on sound arguments. So I am cleaning up every file in the set together, not just this one.

I am keeping the change narrow. The code suggests bigger refactors: one `instanceof EntityPlayer` check with a single cast local in place of the repeated guards, a helper that applies one cooldown to the three items, or reusing the `Item` objects directly rather than building throwaway `ItemStack`s just to call `func_77973_b`. Those would be good follow-ups. They would also turn a pure cast cleanup into a logic restructure, which is harder to verify as behaviour-preserving. For now I only drop the casts and leave the structure, branch order and cooldown values alone.

The edge cases are about making sure dropping a cast never changes overload resolution or numeric types. In this file every removed cast sits on an `int` literal going into an `int` parameter, so nothing changes. The sound call in `ItemHolyWater` needs more care. There I have to confirm the widened `x`, `y`, `z` still land on the double parameters. I also need to check that the unparenthesised pitch expression is still computed as a float. It mixes `1f`, `nextFloat()` and `power / 2`, and `power`'s type needs a look before I can say what `power / 2` does. Finally, the `SoundEvent` cast I drop must not matter for the registry lookup's return type. All of that should still compile to the same calls, but it deserves a second look.

For verification, the build must compile with no warnings or overload changes. A quick in-game check should confirm that the axe's ranged use still applies 5 ticks of cooldown with Tripleshot, 15 with Doubleshot, and 25 otherwise, to all three items. Any automated test should pin exactly those three cooldown values and the Tripleshot-before-Doubleshot precedence.